Saving a free-form collage fails in unpleasant ways on some devices. If the app's temp folder on external storage cannot be created, the scratch file is never set and later picks or saves crash. When writing the image or copying it to the final location goes wrong, the error is only logged and the screen carries on as if the save worked, with no message to the user. The copy can also leave files open after an error. Saving should always have somewhere to write, and a real failure should tell the user instead of pretending to succeed.

Right now createTempFile tries to make the temp folder under the app name on external storage and keeps the result in success. Everything after that sits inside if (success). If mkdirs fails, neither the external nor the internal branch runs, and tempFile stays null. The field's own comment admits this. Every later pick and save then uses a null File, and that probably ends in a NullPointerException. The odd part is that the code already has a fallback to getFilesDir() for the case where storage is not mounted. It is just unreachable when the folder cannot be made.

The save path has its own gaps. The FileOutputStream that bitmap.compress writes into is never closed. That can leave the JPEG incomplete on disk and leak a descriptor. Only FileNotFoundException is caught, and after catching it the method keeps going: it copies the probably empty temp file to the output name. copyFile opens both streams and closes them only on the normal path, so an exception midway leaks them. Its IOException is also just printed, and the method goes on to resize and centre the layout as though the collage was saved. The output name is chosen only from the mount state. If storage is mounted but the app folder does not exist, the copy targets a path whose parent is missing.

For the temp file, I would rather fold the two checks into one condition than add null guards at each use site. With "success && mounted", the external path is used only when it can work, and in every other case the file goes to internal app files. Then tempFile is always set, and the existing createNewFile step runs in both cases. I will update the field and method comments to say this, replacing the old "stays null" wording. For the output file, I will treat a missing sdImageMainDirectory the same as unmounted storage by also requiring isDirectory(). The existing fallback name, photo_collage1 with no counter or extension, then applies. That is the same overwrite-each-time behaviour the comment already describes for unmounted storage.

copyFile becomes try-with-resources, so both streams close on any exit. In the save method I will close fout inside the try and widen the catch to IOException so that a failure in close is caught too. On either failure, writing the temp file or copying it, I turn drawing cache back off on collageLayout, show a short Toast reading "Could not save to : " followed by the app name, and return early. Turning the cache off matters because that is the cleanup the normal path would otherwise reach later. Without it, the view could be left holding its drawing cache.

The same nested-if pattern, the same leaky copyFile and the same unclosed stream probably appear in MasterActivity, CollageType2Activity and ImageCropActivity. ImageCropActivity uses temp.jpg in the same folder. Those should get the same fix so that no screen is left with a null scratch file. FileNotFoundException then has no users in these files, so its import goes, and any file that starts using Toast or IOException needs those imports.

A test should check that tempFile ends up under getFilesDir() when the external temp folder cannot be created, and under the external folder when it can. A save whose temp write or copy throws should show the toast, leave drawing cache disabled and skip the rest of the method. When the app folder is missing on mounted storage, the output should use the fallback name. A successful save should produce a complete, decodable JPEG, which shows the stream was flushed and closed.